Tapping the call button on the company details screen, and on the other screens with a "call this number" dialog, fails when the user hasn't granted the phone-call permission. Instead, these taps should still let the user reach the number: dial directly when allowed, otherwise open the dialer prefilled.

Right now the positive button of the call dialog in MyJXCompanyActivity builds an Intent with ACTION_CALL and the "tel:" URI and calls startActivity straight away. ACTION_CALL needs CALL_PHONE. Comments elsewhere note that without that permission startActivity throws a SecurityException, so a user who hasn't granted it gets nothing useful from the button. I could prompt for the permission at this point, but that adds a request flow to every one of these dialogs. ACTION_DIAL needs no permission and already gives the user the number to confirm. So I'll check CALL_PHONE with EasyPermissions.hasPermissions, which the project's imports suggest is already available. I'll keep ACTION_CALL when the permission is granted and fall back to ACTION_DIAL otherwise, updating the comment to match.

The same pattern exists in the other company activity and fragment, BusInfoActivity, TabBookCarFragment, HistoryCommentFragment and MySchoolInfoActivity. The last one uses the literal action string, so it gets the same conditional. A test should tap the call button and press the positive dialog button without the permission, then assert that the started intent's action is ACTION_DIAL. It should then grant CALL_PHONE and presumably expect ACTION_CALL.